The delivery option card's building blocks (the description, its HTML text, the title row and the title with accessories) are private to their file. Other code in the module, such as a screen that composes these pieces differently or UI tests that render them on their own, cannot reach them. Make these four composables usable across the module without changing how they render.

DescriptionSection, HtmlText, TitleSection and TitleWithAccessoriesSection are declared private, so only the composables in this file can call them. DescriptionSection reads deliveryOptionModel.description?.html and adds end padding when selected, to line up with the chevron in the title row. HtmlText wraps a TextView in an AndroidView. That is reasonable logic to reuse or to test in isolation, but private blocks both. I want module-wide access without making these part of any public API. Internal visibility does exactly that. Public would leak them to other modules, and copying them elsewhere would duplicate the chevron padding and the factory/update behaviour of HtmlText.

The change is only to the visibility modifiers; signatures and bodies stay as they are. Callers in this file keep working. Other private helpers like ReceiveByDateText stay private because nothing outside needs them yet. I should check that no other declaration in the module already uses these names, since they now share the module scope. A test should render DescriptionSection with and without a description, confirm it draws nothing when the html is absent, and confirm the selected state adds the extra end padding. A second test should render HtmlText with new html and check that the text is replaced, not appended.